The list, page and pagination tags all call the shared button builder with a bare `1` as the last argument to choose the button style. Nothing at the call sites says what that number means. That makes the code hard to read, and if the value behind "bar button" ever changes, every caller has to be found and edited by hand. The wanted outcome: each call site names the bar-button style it asks for, and the rendered HTML stays exactly as it is today.

In ListTag, the button row is built in several places. The title bar with buttons on top goes through `TitleTag.buildTitleWithButton`. The top and bottom button rows of the standard list and the button rows of the two other list layouts each call `ButtonTag.buildHtml(strBuff, name, actionNames, null, 1)`. PageTag and Pagination make the same kind of call, and Pagination passes its `enabled` array where the others pass null. The trailing `1` picks the button type, but a reader has to open ButtonTag to learn that `1` means a bar-style button. Because the literal is repeated at every site, nothing ties these callers to a single definition.

I plan to refer to a named constant on ButtonTag, `BAR_BUTTON`, at every call site. I would put it there rather than in each tag class or in a shared base class, because ButtonTag is the code that reads the argument, so the meaning of the value belongs with it. I also prefer this to an enum or a separate method per style. Both would change the signatures of `buildHtml` and `buildTitleWithButton`, while a constant keeps them as they are and leaves any other callers working. The constant has to equal `1` so the output does not change, and I still need to confirm how ButtonTag itself compares the argument.

The change covers every call in ListTag, including the one through `TitleTag.buildTitleWithButton`, plus PageTag and Pagination. I should also search the project for other `buildHtml` callers that still pass a literal. A test should render each list layout, the page button container and the pagination bar, and check that the HTML matches what is produced today.